The report search screen no longer matches the shared report/resume presenter and its view callback contract. The contract has been consolidated so the report, verify and resume screens all use one set of callback and presenter method names, and this screen still overrides and calls the old names. It should work against the unified contract and keep its behaviour: refresh after delete, sequential email sending, filter popup handling, adding and cancelling email addresses, and the delete confirmation. Its sibling screens are being brought in line at the same time.

Today this activity overrides a set of view callbacks that the consolidated contract no longer declares: onLoadStart, onDeleteSuccess, onDeleteFailure, onPrintNext, onEmailSuccess, onEmailFailure, onDataLoaded, onDataChanged, onLoadEnd, onRequestEnd, onNoNetwork and onEmailError. It also calls presenter methods under old names, such as setSelectedItems, getSelectedItems, dismissPopup, getCurrentIndex, getPendingAction, setPendingJson and showDeleteDialog. Once the shared interface and presenter are renamed, none of these overrides or calls line up. The other activities on the same contract (VerifyReportActivity, MyResumeSearchActivity, MyResumeAuthorActivity) need the same treatment, and each has its own old names.

I am renaming callbacks by matching behaviour, not by guessing. The delete-success toast plus onRefresh moves to onReportDeleted. The sequential send that reads the presenter's index moves to onSmsSent. The email-success toast plus toggleEditMode moves to onEmailsCleared. The stop-refresh-and-populate logic moves to onHtmlLoaded, and onVerifyListEmpty delegates to it. The error and network branches go to onRequestFailed, onRequestError and onNetworkUnavailable. The empty handlers become onResumeDeleted, onPersonListLoaded, onReAuthSent and onDownloadUrlReady. Several of these names read oddly for a report screen, for example onResumeDeleted and onPersonListLoaded. I keep them because the shared interface defines them, and the sibling activities map their bodies the same way, so that gives me a cross-check.

On the presenter side, the selection becomes setOrderCodes/getOrderCodes, and the send index becomes getReportCount. The bounds checks stay the same: getReportCount() < selectedList.size(), plus the non-null and non-empty guard. The pending dialog action is read through getReportId, and it is still compared to Constants.optZero and Constants.optOne. The filter popup closes with dismissFilterPopup, and the cancel-email dialog opens with showCancelEmailDialog.

Two spots change more than a name. In onAddEmail and onAddressClick, the old code used the boolean result of addCurrentEmail, then hid the selector and showed it again. The new presenter splits this: isEmailValid checks the address and addCurrentEmail adds it. So I validate first, add, and then redraw with showEmailSelector(getSelectedEmails(), false). There is no longer a separate hide step, and I expect showEmailSelector to refresh the current popup, but I still need to check that it does not stack a second one. In onClickStateDialogSure, the optOne branch used to call toggleEditMode before storing the JSON of the selection. Now the serialized order codes go to changeEmail first, and toggleEditMode runs after. Leaving edit mode probably resets the adapter selection and could empty what getOrderCodes returns, so taking the payload first is the safer order. I still need to check what toggleEditMode does to the presenter's list.

Edge cases to keep in mind: confirming with nothing selected, where onLeftClick already shows the "select null" toast before the dialog can open; the send loop ending exactly when the count reaches the list size; an invalid address, which should leave the selector untouched; and select-all, which pushes allData through setOrderCodes.

Tests should pin down three things. First, a delete success shows the toast and refreshes. Second, onSmsSent sends the report at index getReportCount and sends nothing once that count equals the selection size. Third, confirming the delete dialog passes changeEmail the JSON of the selection as it was before edit mode is toggled. One more case: an invalid address never reaches addCurrentEmail.